The startup presenter's implementation class is named StartupPresenter2. The "2" says nothing about what the class is, and it reads like a leftover second draft beside the StartupPresenter interface. Rename the class to StartupPresenterImpl so the name states its role, and keep every place that builds or refers to it compiling and behaving exactly as before.

Right now StartupPresenterModule.providePresenter null-checks each dependency and pulls the intent from the activity, which fails with the "activity.intent" message if it is missing. It then builds a StartupPresenter2 and returns it as a StartupPresenter. The Kotlin class StartupPresenter2 takes the view, selfRepo, authenticationHandler and the other collaborators through its constructor. I'm renaming that class to StartupPresenterImpl, which is a common name for the single implementation behind an interface. I'm not folding it into StartupPresenter itself, because callers depend on that interface and the module's return type should stay as it is.

In this module I have to change three things: the import, the doc comment and the constructor call. The argument list and its order stay exactly the same. The class keeps its constructor signature, so the wiring is unchanged. Other references to StartupPresenter2 probably exist in tests, other DI modules or proguard/keep rules, and I still need to search for them. A test should confirm that providePresenter returns a StartupPresenterImpl and that each null dependency still fails under its parameter name.